On the shop tab's brand hall, the banner at the top (the "mall_index" ad) should show its group-banner placeholder image while its picture has not loaded, or when it cannot load. Today that placeholder is not reliably shown. The placeholder resource an image request is given is not kept apart from the request's height, so either value can overwrite or stand in for the other. The banner should show the placeholder it was given, and image sizing should stay unaffected by placeholder settings.

Right now `ImageRequestOptions.Builder.placeholder(resId)` writes the resource id into the `height` field, and its javadoc admits that `GlideImageLoader` reads it back through `getHeight()`. The loader does this in three places. In the empty-source branch it is the second choice, after `getWidth()`. It is passed to `requestBuilder.placeholder`. In the exception handler it is the only fallback. So a placeholder and a real height share one slot. A caller that sets both probably loses one of them, and Glide can be handed a pixel height as a drawable id or a drawable id as a height. That is probably why the mall banner does not end up showing `comm_icon_pic_groupbanner`.

I could keep reusing `height` and just document it better, but that leaves the collision in place. Instead I give the options a dedicated `placeholderId`. It needs a field on both the options and the builder, assignment in the constructor, and copying in the path that builds a builder from existing options, or copies made that way would silently drop the placeholder. It also needs a getter. `Builder.placeholder` then writes `placeholderId`, and all three reads in `GlideImageLoader` switch from `getHeight()` to `getPlaceholderId()`, with their comments updated. Other callers of `getHeight()` that expected a placeholder from it still need a look.

The test drives the shop tab with a `mall_index` ad whose `picPath` is "banner.jpg", which names no real file. After opening the brand hall, it asserts that `pic_area_img`'s drawable was created from `R.drawable.comm_icon_pic_groupbanner`. That pins down that the placeholder reaches the view. The existing follow-a-brand checks around it stay as they are.